The content detail screen no longer builds against the shared web-view helper and progress helper now used across the club app's fragments. Its calls to load the body, forward pause, resume and destroy, and set up the initial progress state use names the helpers don't provide. The screen should work exactly as before on the shared helpers: a spinner first, then the HTML body in the embedded web view, following the fragment's lifecycle.

ContentDetailFragment creates a ProgressHelper over the progress and list containers and starts it hidden with setContentShownNoAnimation(false, activity). It drives the web view through webViewHelper with loadContent, pause, resume and destroy. The WebViewHelper class in com.lorsato.club.utility exposes loadData(data, isUrl, baseUrl), onPause, onResume and onDestroy instead, so the fragment has to call those. loadData with isUrl false and a null baseUrl goes to loadDataWithBaseURL as text/html in UTF-8, which fits the item body. onDestroy removes the WebView from its container before destroying it. Probably ProgressHelper's call for showing or hiding the list without animation is setListShownNoAnimation; that still needs a look before I switch to it. I'm changing the call sites rather than adding alias methods to the helpers, because other screens probably use the same names and aliases would leave two ways to do one thing.

The order in onDestroyView stays the same: cancelDetailTask runs first, so a late result can't call loadData on a WebView that has already been destroyed. The non-empty check on item.getContent() also stays, so an empty body never reaches the web view. A test should check three things: the screen compiles and opens with the progress indicator showing, a non-empty body appears in the web view, and pause, resume and destroy reach the WebView without error after the task has been cancelled.